The course job tests cover finding a video class and opening its setup screen, but nothing checks what happens once a user starts the class on a connected treadmill. We need coverage for the whole video-class workout, from setup to summary. It should show that the treadmill follows the class's level-1 incline profile as the video plays, that the workout ends by opening the summary screen with the class type and course id, and that the treadmill is stopped at that point. A regression anywhere in this flow would otherwise go unnoticed.

The existing tests stop at the point where the search screen launches VaWorkoutSetupActivity with the "va-101" id. After that, the video-class path is untested: the setup screen loads the class, the start button opens VaActivity, the treadmill is driven from the class profile, and the summary is reached at the end. I want one job-style test that follows a signed-in user with granted minutes and a connected treadmill through all of it, using the JobSupport helpers this file already relies on (signedIn, await, next, run) plus connectedTreadmill and the standin FitnessMachine.

There is one Robolectric catch. The class profile is drawn on a SurfaceView (R.id.vaLine), and its drawing or update loop probably waits on surfaceCreated. Robolectric never calls that by itself. I could add a test-only hook to VaActivity, but I would rather act as the display does: take the shadow's fake SurfaceHolder and call surfaceCreated on each registered callback. The production code then runs as it really would, with no new seam.

Timing is where mistakes are easy. By the test's own account, the class's level 1 starts at 1 % and switches to 3 % from 300 s of video, and the video plays at the runner's pace. FitnessMachine reports incline in tenths, so I expect 10 after about 30 s and 30 after a further 480 s. That second check sits well past the 300 s mark, which leaves margin if video time and wall time drift apart at the runner's pace. I will also check isRunning right after the start, so we know the treadmill was actually started and not just given a target incline. Then I run 800 s more, which should take the workout past the end of the class. I am assuming the class is shorter than roughly 1310 s in total; if that turns out wrong, only the final run duration needs to change.

At the end, the test pins down three things. The next started activity must be SummaryChartActivity. Its "type" extra must be "VaActivity" and its "course_id" must be "va-101", because the summary screen uses these to pick the right chart and course. And the treadmill must no longer be running, so the workout ending really stops the machine. That needs the assertTrue/assertFalse imports, the SurfaceHolder/SurfaceView imports, SummaryChartActivity, and FitnessMachine. Production code does not change.